Two things go wrong when sharing to WeChat. Shared mini-program cards carry no fallback web page, so WeChat versions too old for mini programs have nothing to open. The SDK also probably rejects such a card before it is sent. Separately, web-page links go to the wrong place: callers that mean to share to a chat end up posting to the moments timeline, and the reverse. Chat and timeline web shares should each land where the caller intends. Mini-program cards should carry a fallback page so every recipient can open them.

Today shareWebPage and the web-page share overload take a flag named timeline. When it is true the message goes to WXSceneTimeline, otherwise to WXSceneSession. Chat is the common case, so the callers probably pass true meaning "send to a chat" and get the timeline instead. I could change every call site to negate its argument. Renaming the parameter to session and swapping the ternary is simpler: the flag then means what callers already think it means, and the doc comment says so. I still need to check every caller of both share(..., boolean) and shareWebPage, in this module and others, against the new meaning. Any caller that really relied on true meaning timeline has to flip its argument.

shareMiniProgram fills userName, path and miniprogramType on the WXMiniProgramObject but never sets webpageUrl. The SDK's argument check probably refuses a mini-program object without one, and older WeChat clients need that page in place of the card anyway. I'll add a single public constant for the fallback page and assign it on every mini-program share. That keeps the URL in one place and lets tests refer to it. The scene for mini-program shares stays WXSceneSession.

Tests should replace App.wxApi with a proxy that records whatever reaches sendReq and returns checkArgs(). They should pin down three things. A web share with session true is sent as WXSceneSession, and one with session false as WXSceneTimeline, each with the expected webpageUrl. A mini-program share carries the fallback URL, the right userName and path, and the release type. Every recorded request passes checkArgs.